When adding members to a chat, the candidate list leaves out the user, the chat's current members and the chat itself. Paging only counts the rows actually on screen, so the next page starts at the wrong place, rows come back or get skipped, and "More" stays visible after everything is loaded. Paging should follow the server's own positions so every candidate appears exactly once and "More" disappears at the end.

Right now setData sets mCurrentIndex from getCurrentCount(0), which is just the rows the list holds. That index is used both as the start of the next page and in the mCurrentIndex < mTotalCount check that shows moreView. mTotalCount is the server's count, which includes the rows the list drops, so the index falls behind by however many were dropped. The next request restarts partway into a page it already fetched, and "More" never hides. The fragment can't work out what was dropped because the filtering happens in the activity before setData. So the activity should report the true position, start plus the page size before filtering, and setData should pass the gap, mLoadedCount minus adapter.getCount(), to getCurrentCount. I'm keeping getCurrentCount as the hook rather than assigning mLoadedCount directly. That changes its contract from a header count to a count of rows left out, so every subclass needs checking to make sure it adds that count.

setLoadedCount has to be called before setData. If a caller never calls it, mLoadedCount stays at its previous value (0 at first), so every caller probably needs a look.

The test should use small pages where members and the chat itself fall into different pages. It should click "More" until all six candidates appear once each, then check that "More" is GONE. It should also check that "More" is GONE on the short member list.